The My Orders screen needs a tab for unpaid orders that behaves exactly like the existing pending-payment tab, where tapping an order opens the payment dialog, but lists orders of a different state. Today the pending-payment tab only ever asks for state 2, so it cannot be reused without copying the whole screen.

Right now `getToPayOrdersData` builds its request map with the literal "2" for `orderState`. The response log is hard-labelled as the pending-payment (待支付) endpoint. Everything else in this fragment (the list, the click-to-pay dialog, the result handling) is what the unpaid tab needs too. Only the state value differs. I could copy the class, but then two copies of the payment flow would drift apart. I could also pass the state in through fragment arguments, but that means touching how the tab is created wherever these fragments are instantiated. A small protected method that returns "2" by default is simpler. An unpaid subclass overrides only that method. The class comment should say so, so the next reader knows that is the only hook.

The method is read both when the request is built and later in `onResponse`. So an override has to return a constant, not something that changes over time. The log line should print the actual state so unpaid responses are not mislabelled as pending ones. The subclass and its tab wiring in the orders activity still need a look. A test should pin down that each tab requests its own state and shows only the signed-in user's orders of that state. It should also check that tapping an order in the new tab still brings up the payment dialog.